In the home screen's compact game row, a card that is recycled from an odd position (1, 3, …) to an even one keeps its 30 px start margin. Compact cards should get their start margin from their current position every time they are bound, so that scrolling does not misalign the row.

In GameAdapter's onBindViewHolder, the compact branch sets a 30 px start margin on the card view only when (position + 1) % 2 == 0. It never sets any other margin. A holder first bound at position 1 and later rebound at position 0 keeps the 30. The code comment even says recycled holders keep their margin. I'll compute the margin on every bind, 30 for every second position and 0 for the others, and write the layout params back each time. I prefer that to clearing the margin in onViewRecycled, because the bind then depends only on the position and does not rely on a recycle callback. The comment needs rewording to match.

In HomeTest, after the existing checks that child 0 has margin 0 and child 1 has 30, the test should rebind child 1's view holder at position 0 through onBindViewHolder. It should then assert that child 1's margin start is 0, which is the recycled case.